On the phone top-up screen for data packages, switching to a number of another carrier keeps the earlier pick: after choosing 联通流量100M and then entering a 电信 number, confirming should not order anything until a 电信 product is picked. A prefix matching no carrier should say 运营商暂时未知 and load nothing, with no loading view left behind.

On RechargePayActivity the goods list is reloaded when the typed number points to a carrier. The selected product is probably kept as a position or item that survives the reload. Confirming then sends a product the user never chose from the new list, or a 联通 product for a 电信 number. The loading view ll_loading is probably also shown when a prefix like 100 is typed, even though no carrier matches and no request is sent, so it never goes away. The fix clears the choice whenever a new carrier's goods replace the list, so confirm falls back to 请选择一个商品进行充值. For an unknown prefix it sets tv_relative5 to 运营商暂时未知 and leaves the loading view hidden. I still need to check where the carrier lookup starts loading.

The test pins down the whole sequence. It logs in, taps 联通流量100M, and types 100. It asserts the carrier text and that ll_loading is GONE. It then types 13300000000 and waits until 电信流量100M shows. Finally it clicks btn_confirm_re and expects the selection toast, not an order.